The per-slot input handling uses generic block labels. One, label0, is never the target of any break. Another, label1, wraps the key scan but says nothing about what it does. This makes the direction and key logic harder to follow. The labels should describe the logic or go, with input behaviour left exactly as it is.

In this block, label0 wraps the branch that tests pressedDir != -1, but nothing in the lines I'm touching breaks to it. I still need to check the rest of that block to be sure no break label0 exists anywhere. If none does, dropping the label and keeping the braces is a no-op. label1 does have targets. Inside the loop over dirKeys, it is left early in two cases. One is the branch that resets pressedDir to -1, sets keyCommand to 4 and actionStep to 0. The other is when GameState.isKeyPressed finds a direction key, which sets pressedDir to keyIndex + 1 & 7.

I'm renaming label1 to keyScan and updating both of its break statements. That way the name says the block is the key-scanning step. I'm not restructuring it into a helper method, because the early exits change several fields at once. A pure rename keeps the risk at zero. Java would reject any stale reference to the old name at compile time. Control flow is unchanged, so existing input behaviour, such as which direction wins when several keys are held, should stay the same.